The recovery-link request sends the provider enum itself in its body instead of its underlying value. That differs from the regular user-link request, so the backend may receive an unexpected provider field. It should send the same provider value the other link request sends.

Right now ReqUserLinkRecovery.getBodyArgs builds a HashMap<String, Any> and puts UserProviderType.RECOVERY straight in as "provider". Because the map takes Any, this compiles without complaint. When the body is serialized, though, the enum probably goes out as its name or some other object form instead of the provider value. The comment even points out that ReqUserLink uses the value and this one uses the enum. That looks like an oversight, not something done on purpose, so I'm not going to keep it or document it. The fix is to use UserProviderType.RECOVERY.value.

I'll also update the comment, so it now only says the guest ID comes from the caller, phone fields are never sent, and null optional fields are left out. Nothing else in the body changes. A test should build this request and check that getBodyArgs()["provider"] equals UserProviderType.RECOVERY.value and is not the enum instance.